The add-address screen's binding class no longer matches its view model. The view model's LiveData accessors and save handler were renamed, but the binding still calls the old names for the no-location popup, the save button's enabled state, the loading shimmer and the save click. The project will not build, and the screen cannot be used. The binding should read the same state and forward the save click through the view model's current API, with no change in behaviour.

Today the binding reads each LiveData from the view model under its own dirty-flag mask. For the popup it calls getShowNoLocationPopup under 0x301. For the button state it calls getButtonState and registers it in slot 3. For the shimmer it calls getShowShimmer and registers it in slot 5. When the view model is not null, the save click calls onSaveAddressClicked. After the rename these calls fail to compile. The cause is purely the name mismatch; the data flow is fine.

The smallest fix is to point each call at the view model's present name. Those names are getShowPopup, getSaveEnabled, isLoading and onSave. I could instead put back the old getters on the view model as aliases. That would keep two names for the same state and invite drift, so I won't. The sibling binding classes move to names that only partly match these, so each binding has to follow its own view model and not a shared pattern.

The button-state read appears twice, in two separate branches. Both must change, or one path still breaks. The null checks, the registration slot numbers and the masks stay as they are, so the dirty-flag bits keep their meaning. A null view model still leaves its LiveData null, and registration still runs, so an old observer is dropped. The "read viewmodel…" comments above the calls keep the old names unless I fix them too. The layout XML probably names these properties as well and needs a look. A test should pin three things: with a null view model the popup stays hidden; changing each LiveData updates its view; the click reaches the save handler only when a view model is set.